The receive-into-hub test only covers answering "No" to the remark question after confirming the save. Nothing checks that a user who says "Yes" to adding a remark and then cancels the remark dialog still gets the scanned products received into the hub. The save should go through without a remark, and this path needs coverage so it doesn't silently break.

Today j54ScannedProductsAreReceivedIntoTheHub logs in as "hub", grants the camera, and opens PacJobProductReceiveToHubActivity. It scans one product, taps btnAction, and confirms. It then presses the negative button on the remark question. After that it waits for the save_successfully message, dismisses it, and checks that the screen is finishing. The other branch of the remark question isn't exercised. That branch is "Yes", then the remark dialog's btnCancel, and it should still save with no remark.

I'll move the body into a private receiveIntoTheHub(boolean cancelRemark) and call it from the existing test with false and from a new test with true. Splitting the flow means the scanning setup isn't duplicated, and both tests share the same success assertions. In the cancel path I press positive on the remark question, advance ShadowSystemClock by two seconds, and then click btnCancel on ShadowDialog.getLatestDialog(). The remark dialog is probably a custom Dialog, not an AlertDialog, so the generic press helper likely can't reach its button. I also suspect the clock advance is needed because the button ignores clicks that come too soon after it opens, but I should confirm that in the dialog code. The test should pin down that cancelling the remark still shows save_successfully and finishes the screen.